The invite-friends flow in the main menu still asks the Facebook wrapper for its token through an accessor name that the wrapper no longer uses. The gift-friends request should get its Facebook token through the wrapper's current accessor so inviting friends keeps building and working.

This runnable shows the invite-friends progress indicator, then blocks on a GetSocialGiftFriendsRequest built from the main response's access_code and the Facebook token. It gets that token from facebookSDKWrapper.getAccessToken(). Elsewhere in MainMenuActivity, the private-message path (SendPrivateMessageToFriendsGeneric) is switching to facebookSDKWrapper.getFbToken(). The wrapper's accessor is probably renamed, so this call site would otherwise break or drift out of sync. I'll call getFbToken() here too and leave everything else alone.

The progress show and hide and the hand-off of the raw result, null body included, to the posted runnable stay as they are. I'm not adding any null or finishing check, since the comment says that check belongs in the posted runnable. I still need to search the project for any other getAccessToken() callers on the wrapper. A test should confirm the request receives the same token string the wrapper returns from getFbToken().